In the My Coupons list, a forced reload (for example pull-to-refresh) replaces the data but leaves the loading footer as it was. The footer can then show a stale spinner or a failure state, or be missing while more pages remain. After a reload, the footer should match the loader's paging state, as it already does after a page load.

Today `onUpdateResult` in `MyCouponsFragment` does two things when `bForceReload` is true: it calls `mAdapter.setDataHolders(data)` and toggles `mLlNoOrder` for the empty state. It never touches `mLoading`. So after a reload, the footer keeps whatever state the previous session left it in. It may have been removed after the last page, or it may still show the failed view. The reload resets paging, so that state is now wrong. The non-reload branch probably already reconciles the footer from `isLoadedAll()`, and the same kind of fragment seems to have the same gap.

I'll give the reload branch the same three-way footer logic. If the loader has loaded everything, remove the footer. If the footer is still attached, reset it to the spinner by making `mLoading` and `mLlpreLoading` visible and hiding `mLlLoadingFailed`. If it is missing, add it back as non-selectable. Edge cases: a reload that returns a single page should remove the footer, and a reload after a failed page should clear the failed view. A test should check the footer count and visibility after each case. The outdated comment should also be updated.